Each tag-list beverage fragment carries its own identical private check for "no rows held yet". That check decides whether a failed request, or a missing network, replaces the screen with a full error view or keeps the rows already listed. Having several copies of this rule invites drift between screens. I want one shared definition that every tag-list fragment uses, with behaviour unchanged.

Today this fragment, like TagListBeverages_1, _3, _4 and the sparkling-wine screen, defines a private noRows() that reads its own beverage field. It returns true when beverage is null, when getData() is null or empty, or when the first group's getData() has size 0. Each failure path calls it before showError: the no-data branch, the server-error branch, the Volley error callback, and the offline branch. The copies are textually the same, so the rule is duplicated rather than shared. All of these fragments extend BaseFragment, so I am putting a single protected static noRows(NewBeverage) there, which means BaseFragment now imports NewBeverage. Each call site passes the fragment's beverage field. I am making it static and taking the list as a parameter rather than reading a field, because BaseFragment has no beverage field and the fragments hold their own. This also keeps the helper pure. The per-file doc comment moves along with the helper.

The conditions stay exactly as they are, including the fact that only the first group is inspected. Every fragment that calls noRows() has to switch to the one-argument form, or it will no longer compile. Remaining callers in files I have not updated yet still need a look. A test should pin down that the helper returns true for null, for null data, for empty data, and for an empty first group, and false when the first group has items.